Many classes still perform their parameter null checks through a project-local helper, `app.util.Intrinsics.f`, whose name says nothing about what it does. These checks should use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, throughout the codebase. That makes the intent of each check obvious and removes the dependency on the unclear in-house helper.

In `BirthDateFieldRules.invoke`, the argument is cast to `InputField` and then passed to `app.util.Intrinsics.f` with the name "$this$input" before the birth-date validator is attached. The name `f` is unclear: a reader cannot tell that it is a null-parameter check. `kotlin.jvm.internal.Intrinsics` is already on the classpath, because `Lambda` is imported from that same package. Its `checkNotNullParameter` states the intent directly. I am swapping the import and the call and keeping the parameter-name string exactly as it is. That way, any failure message still points at "$this$input".

The same pattern appears across the other field-rule lambdas and the listeners, such as the CNPJ, email, phone and document rules, the cart and order listeners, and the reminder time setter. All of them move together so that no class is left on the old helper. Whether `app.util.Intrinsics` still has other callers needs a look before deciding whether to delete it. A test should confirm that passing null to `invoke` still throws and that the message names the parameter. It should also confirm that a non-null field still gets the "Data de nascimento inválida" assertion.